The add-company-user screen still depends on old helper packages and picker/executor classes. It imports keyboard helpers from `utils`, uses the `picker.OptionsPicker` wheel, and uses the `repair.widget` item views. It runs its background area load through `ThreadPoolUtils` and applies the unclearly named `b_2.c()` transformer to the user-operation request. The rest of the module's activities are moving to the shared project libraries, so this screen has to move with them.

The goal is that it builds against the same shared widgets, picker, keyboard helper, executor and Rx scheduling as its sibling screens, with behaviour unchanged. Adding a user should still work, the address picker should still reopen on the last choice, and areas should still load off the main thread.

Today AddCompanyUserActivity takes `KeyboardUtils` from `utils` and calls `hideSoftInput` before opening the picker. It declares `addressPicker` as `OptionsPicker<Area, Area, Area>` and imports `GExtendChooseItemView` and `GExtendEditItemView` from `com.belnoria.repair.widget`. `loadAreaData` submits `initAreaEntity` to `ThreadPoolUtils.getPool()`. The `userOperation` call chains `.f(b_2.c())` before subscribing with `AddUserObserver`.

RepairAuthActivity, CompanyUserManagerActivity and the others are switching to `util.*`, the `lightgofactory` widgets, `OptionsPickerView`, `ExecutorFactory` and `RxHelper.io_main()`. Once those old packages are gone, this file would stop compiling. So the need is consistency, not a bug in this screen's logic.

I will do a straight swap. `KeyboardUtils` moves to `util` and its call becomes `hideKeyboard`, which takes the same edit text. The item views come from `com.belnoria.lightgofactory.ui.widget`. The picker field type becomes `com.bigkoo.pickerview.view.OptionsPickerView` with the same three `Area` type parameters. The background load goes to `ExecutorFactory.getExecutor().execute(this::initAreaEntity)`. The request uses `.compose(RxHelper.io_main())`, which I assume does the same io-to-main scheduling the old transformer did; I still need to check that. I could also wrap these calls in a local helper, but matching the sibling activities line for line keeps the migration easy to review. This screen has no permission or status-bar code, so those library swaps do not touch it.

The edge cases are the ones the comments already describe. `areaEntity` stays null until the background load finishes, and `onAddressClick` must keep its null check and wait behaviour. `ChinaAreaUtils.getAddressPosition` must still return at least three indexes for reopening the picker. I still need to check the picker builder and listener code further down the file: it probably references old picker builder types that also need to become the bigkoo equivalents. I also need to confirm that `OptionsPickerView` exposes the set-selection method used there.

A test should check four things. Tapping the address before loading finishes shows only the toast. After loading, the picker opens on the previously chosen province, city and district. Submitting reaches `AddUserObserver` on the main thread. The keyboard hides before the picker appears.